The matrix scene widget type is still built on the old WidgetType2 base and its listener methods still take ValueChangeListener. The other widget types, such as the value atom and chooser widgets, are moving to a single shared widget base and a single listener type. Left as it is, this class will not match its overrides against the new base, and it will keep a separate hierarchy alive. It should sit on the same base and use the same listener type as the rest. Its scene_color and text_color handling, and its fallback for unlisted ids, should behave as before.

Today MatrixSceneWidgetType extends WidgetType2. In initParameters it calls configure with WidgetType2.DEFAULT_CONFIGURATION. Its color and object listener methods, addColorValueListener, removeColorValueListener, addObjectValueListener and removeObjectValueListener, all take a ValueChangeListener. Each one comes in a typed form for MatrixSceneWidget and an override for ParameterTarget; the object listener methods also have an override for Widget; the overrides cast the target and forward. The class doc says that ids 14966 and 14967 are handled here and that every other id goes to WidgetType2.

The cause of the trouble is outside this class. ValueAtomWidget, which extended WidgetType, and ChooserWidget, which extended AbstractWidgetType, now both extend WidgetBase3. The listener-like and color-value parameters across those types, rgb and PropertyListener among them, are being folded into ValueListener. This class uses @Override on its Widget and ParameterTarget overloads. Once it sits on the new base, a ValueChangeListener parameter would probably no longer match the inherited signature, and the build would fail. So the superclass and the listener parameter type have to change together.

I could have kept WidgetType2 in place and bridged it to the new listener type with an adapter. That would leave two base hierarchies alive and make every forwarding path carry a conversion. The other widget types have already been moved outright, so the consistent choice is to do the same here: extend WidgetBase3, and replace ValueChangeListener with ValueListener in all ten signatures. The casts and the forwarding bodies stay as they are. I also update the class doc so it names WidgetBase3 as the fallback for unlisted ids.

The configure call needs care. The other files now pass WidgetBase3.INSTANCE where they used to pass a default list (WidgetType.PROPERTIES, AbstractWidgetType.defaultSettings). I follow the same pattern and pass WidgetBase3.INSTANCE in place of WidgetType2.DEFAULT_CONFIGURATION. I still need to check that configure accepts that argument and that it brings in the same default entries, so that scene_color and text_color still end up appended to a complete set. Overload resolution should stay correct. The Widget and ParameterTarget overrides cast to MatrixSceneWidget before forwarding, so they always reach the typed form and never call themselves.

Callers need a look too. Anything that passes a ValueChangeListener into these methods has to pass a ValueListener instead. I should also check whether ValueChangeListener is used anywhere else after this, or whether it can be retired with the rest of the old types. The assertions on a null target and a zero id are unchanged.

A test should check that a listener added for 14966 or 14967 through the Widget or ParameterTarget overloads can be removed again through the matching remove method. It should also check that an id this class doesn't list falls through to the base rather than being dropped, and that after initParameters both matrix-scene parameters are present next to the base defaults.